The fragment's method for ending the loading state is called `dismissLoading`, which doesn't match the naming used elsewhere for loading state. It should be renamed to `hideLoading` so that ViewStateObserver and every other caller use one consistent name, with no change in behaviour.

In ViewStateObserver there are two places that end the loading state through `fragment.dismissLoading()`. The first is the branch for an unchanged event list, where `isEventListChanged(allEventList)` returns false. There the call only dismisses loading and skips rebinding and the per-item analytics. The second comes after a changed, non-empty list has been bound, just before `handleArguments()`. The surrounding comments say `handleArguments` must run only after loading is dismissed, so that ordering stays exactly as it is. Only the method name changes.

I'm treating this as a pure rename. The method's definition in the fragment has to be renamed too, along with any other callers across the project. Those still need a project-wide search. Keeping a deprecated alias is another option, but it would leave two names for the same behaviour. No new test logic is needed. Existing tests that verify loading is hidden in both branches should be updated to the new name and should still pass.